Code that looks up Spring beans and reads config-state maps is full of explicit downcasts, for example on ConfigStateService and FeatureStateContent, even where the declared types already give the right type. The casts add noise. They should go, with behaviour left exactly as it is.

In the ethTrunk offline handler, ReconfigFailedConfigUtil fetches ConfigStateService through SpringBeanFactory.getBean(ConfigStateService.class) and casts the result. It then reads the LSW_INTERFACE entry from configStateType.getConfigStates() and casts that to FeatureStateContent. Dropping the bean cast only compiles if getBean is generic over the class argument and returns T. Dropping the second cast relies on getConfigStates() returning Map<String, FeatureStateContent>. Other callers already assign it to that type without a cast, so I expect that holds, but getBean's signature still needs a look.

The same redundant casts appear across many utilities: FwNetworkConfigStateUtil, ArRadioConfigData, SnoopingVlanHandlerUtils, IfOspfHandlerUtil, MgrvlanReviseConfigTask, and StpDeviceOnlineListenerTask, where a FeatureItemStateContent cast and its import also go. I'll clean them all in one sweep rather than add a typed wrapper. Null checks, the early returns on an empty map or empty feature items, and the try block stay as they are. No new test is really needed; a clean compile and the existing tests passing are the check.